Both getHierarchyController helpers (on Fragment and on View) can crash at runtime. A nullable cast passes null through but throws when the parent navigation fragment is not a HierarchyController. Callers should get a HierarchyController or null, with the type guaranteed at compile time.

Both helpers take parentNavigationFragment and cast it with `as HierarchyController?`. The old comment says what that does: null passes through, but any parent navigation fragment that is not a HierarchyController throws. The cause is that the lookup's declared type is looser than what callers need, so both helpers have to cast it. An obvious fix is the safe cast `as?`. I am not using it, because it would quietly turn a wrongly typed parent into null and hide the mistake.

Instead I make parentNavigationFragment itself typed as HierarchyController? where it is defined. Then both helpers return it directly, and the comment only says that null means there is no parent navigation fragment. That is a change in another file. I also need to check that updateTitle, updateAction and any other users of parentNavigationFragment still compile against the narrower type.

A test should cover two cases. A fragment or view with no parent navigation fragment returns null. One nested under a HierarchyController returns that controller.